Tests that open a screen directly, such as RateMePopUp, without first passing through the screens before it (like LastStage), fail. In the app, those earlier screens start the date-time library, and the directly opened screen reads the clock. Every test should be able to open any screen on its own.

The shared test base class, AppTest, has a setup method that resets state before each test. It clears a singleton through reflection, clears the test purchases in BillingClient, sets a media info provider on ShadowMediaPlayer, and resets SpeakitDialogs.selectedDialog and Levels.levelIndex. It never starts the ThreeTen date-time library. In the real app, the screens a user passes through first, such as LastStage, start it before RateMePopUp reads the clock. A test that builds RateMePopUp directly with Robolectric skips those screens, so the clock read probably fails.

I could start the library inside each test that needs it, or inside RateMePopUp itself. Putting AndroidThreeTen.init with the Robolectric application in the shared setup keeps the new RateMePopUpTest and LastStageTest simple and leaves app code unchanged. I will add a comment explaining why the call is there. I should still check that running the init on every test, even when a screen also starts it, causes no trouble. RateMePopUpTest should launch the screen for a chosen dialog with no earlier screen and check the text it shows.